Across the option constraint classes, the two item parameters of updateForValueChange are named prev and n. Those terse names make it hard to tell which argument carries the new value when reading or writing constraint logic. Give them clear, consistent names in every implementation.

Every InfoStorageConstraint implementation takes the same signature for updateForValueChange: the config storage plus two UpdatableConfigItem arguments called prev and n. In ActiveControlSchemesConstraint only the second is used. It checks whether n.getSet() contains VISUAL_CONTROL_SCHEME and uses the result to toggle visibility of VISUAL_ACTIVATION_DELAY. Other constraints follow the same pattern. Some forward both items to a Clojure var, and TextureFilteringConstraint compares prev and n and stores the result in a variable called v. With single-letter names it is easy to grab the wrong item.

I'm renaming the parameters to oldItem and newItem in every constraint at once, so the naming stays uniform across the interface's implementations. In TextureFilteringConstraint I'm also renaming v to changed, since it holds whether the quality changed. Parameter names don't affect Java dispatch, so callers need no changes and behaviour stays the same. Each body must reference the new names consistently, or compilation fails. That compile step is the real check; existing behaviour tests should pass untouched.